When the Wi-Fi side of a bridged connection closes or fails, the socket reader thread neither stops nor reports it. It keeps looping on a dead stream and never says the connection is lost. It should end quietly when cancelled, and otherwise report the lost connection and finish.

Right now `run` in `SocketReaderThread` calls `input.read` and passes whatever count comes back to `owner.messageHandler.decode`. That includes -1 at end of stream, which probably makes decode misbehave. An `IOException` is caught and ignored, so the loop just tries again. A closed peer or a broken socket therefore leaves the thread spinning, and nobody is told. Also, `cancel` sets `stopped` from another thread, but the field is a plain int, so the loop is not guaranteed to see the change.

I'll make `stopped` volatile. I'll treat a negative read count as an end-of-stream `IOException`, so both ways of losing the link go through one path. In that catch I'll call `owner.onConnectionLost()` only when `stopped == 0`, then return. If cancel closed the socket, the read fails too, and that case must stay silent. I'm returning from the thread instead of retrying, because a failed stream will not recover on the next read. Tests should cover three cases: the peer closing the stream reports the loss once and the thread ends; an explicit cancel ends the thread without a report; and normal reads still decode and forward data.